Several presenters carry numbered names such as GrowUpPresenter2, CoursePresenter2 and TaskPresenter4. The names say nothing about which screen or view each one serves. Readers have to open the class to learn what it does. Each presenter should be named for the list or view it drives, so the screens that use it read clearly. Behaviour should not change.

MoreKnowledgeActivity is typed as BaseActivity<GrowUpPresenter2, GrowUpKnowledgeView>, and its createPresenter builds a GrowUpPresenter2 from the activity. That presenter loads grow-up knowledge for a book, chapter and knowledge point into a GrowUpKnowledgeView, so I am renaming it GrowUpKnowledgePresenter to match its view. Along with it, TaskPresenter4 becomes NewbieTaskPresenter and CoursePresenter2 becomes CourseListPresenter. This is only a rename. Adding a comment or a wrapper class would leave the numbered names in place at every call site.

Inside the presenter class, the retry lambda's qualified this (GrowUpPresenter2.this) has to change with the class name. Every user also has to move to the new name: this activity's import, its generic bound and createPresenter, plus NewbieTaskActivity, SpecialCourseActivity and CourseListFragment. I still need to search the project for any other references, including reflection or string references to the old names. Behaviour should stay the same, so a compile is the main check. A smoke test should confirm that the knowledge list still loads and that the retry popup still re-runs loadGrowUpKnowledge.